The padding measure policy stores its measured child as a MeasuredItem, but the child lookup should hand back a shared Placeable-like measured child exposing width and height. The padding layout should compile and behave as before against that common measured-child contract.

PaddingMeasurePolicy shrinks the incoming constraints by the summed horizontal and vertical padding through ConstraintMath.offset. It asks geometry.lookup to measure the child, then clamps width plus horizontal and height plus vertical back into the original constraints. It hands the measured child to a PlacementBlock with leftPx and topPx. Today the local is typed MeasuredItem. The lookup contract is moving to LookupResult, which holds width and height and is what Geometry.lookup, Compose's Measurable.measure, returns. DrawScope becomes the implementation through PlacedItem and also implements Geometry.

The smallest fix is to type the local as LookupResult. Everything the policy reads, width and height, lives there, so there is no need to cast to DrawScope or keep a separate MeasuredItem. I still need to check that PlacementBlock's constructor accepts a LookupResult. A test should pin down the asymmetric case from the comment. With left 4 and right 6, the child is measured 10px narrower, and the result is clamped into the original constraints.